The one-time subscription payment flow no longer fits the APIs it calls. The purchase use case, the payment option, the HTTP status on API errors and the store's error handler have all changed shape. Other purchase flows have already been brought in line. This flow needs the same treatment so it builds again and still behaves as before. Successful responses should reach the purchase collector, a 428 should still get its special handling, and other failures should still be tracked.

Right now the flow calls PaymentOptionPurchaseCase.run with option.redirectionUrl. It chains catch into SubscriptionPurchaseCollector. The error handler checks error.response.status.code for the 428 case and passes SubscriptionFailureAction as trackPurchaseFailure to store.handleError. Each of those points has probably moved. The option seems to expose url, the use case's flow probably emits nullable values, the status type exposes value, and handleError now takes onFinally. OneTimePurchaseContinuation and VerifyPurchaseOtp are being updated the same way (status.value, onFinally), so I follow that pattern rather than inventing local wrappers.

Nullable emissions are the part that needs thought. I could widen the collector to accept null, but a null response carries nothing to act on, so I drop nulls with filterNotNull before catch. That keeps catch downstream of everything upstream, so errors still reach SubscriptionErrorHandler and the flow still ends after them. The collector's type stays the same. The 428 branch and its null message keep their behavior, and only the way the code is read changes. Tests should check three things. A null emission never reaches SubscriptionPurchaseCollector. An ApiException with status 428 still takes that branch. A failure outside that branch still ends up in handleError with SubscriptionFailureAction as the onFinally callback.